The photo browser's pager action and the emoticon pager lambdas refer to the pager state through an opaque type, `J_2`, with unclear accessors such as `j()`. They should use the real Compose pager state, so the code reads plainly and matches the types the Compose callers actually pass.

Right now `NewPhotoBrowserPagerAction` keeps an untyped `value`, and `caseIndex` picks the branch. Case 0 casts `value` to `J_2` and hands it to `currentPage`. Any other case treats `value` as a `List` and counts the photos. The class comment repeats the `J_2` name. Nothing here says what `J_2` is, but the sibling lambdas call `j()` on it in exactly the spots where the current page is needed. That strongly suggests it is Compose's `PagerState` and `j()` is `getCurrentPage()`.

I'm replacing the type in the import, the cast and the Javadoc with `androidx.compose.foundation.pager.PagerState`. I'm not adding any new wrapper. The lambdas in the emoticon package move the same way, and `U.k` and `U.n_2` become `Composer`.

The behavior should stay the same. A wrongly typed value still fails the cast with a ClassCastException, and the List branch doesn't change.

`currentPage` in `NewPhotoBrowserViewPagerKt$NewPhotoBrowserViewPager$1$1` has to accept `PagerState`, and that still needs a look.

A test should check two things:
- case 0 with a `PagerState` returns its current page;
- the default case returns the list's photo count.